The ModeloFaturamento entity carries only its identifier. It cannot express which company it belongs to, which fiscal document type it produces, or which fiscal document series it uses. Code that works with billing models therefore cannot read or set these links through the entity. The entity should expose them as a company reference, a document-type reference and a series text, all readable and writable.

Today ModeloFaturamento maps only identificador, through the id_modelo_faturamento column, plus the equals/hashCode overrides. Nothing else is mapped, so any query or screen that needs the company or document type of a billing model has to go around the entity. Related entities in the same package, such as NotaSaida, are getting similar many-to-one references in this same effort. I'm keeping this class consistent with them: empresa and tipoDoc become @ManyToOne with explicit @JoinColumn names, id_empresa and id_tipo_doc, matching the naming used elsewhere. serieDocFiscal is a plain String with no @Column, so it takes the default column naming. Each field gets a conventional getter and setter.

I'm leaving equals and hashCode as they are, since changing them could alter identity semantics. I'm not adding cascade or fetch settings, so the JPA defaults apply. I still need to confirm that the TipoDoc and Empresa entities exist and that the table has these columns. A persistence test should load a ModeloFaturamento with a company and document type set and check that both references and the series round-trip.